Saving notification preferences reports a result before the Firebase topic subscribe and unsubscribe calls have finished, so the outcome is usually treated as a failure even when the changes later succeed. The success or failure callback should fire only once every topic change has actually completed, and should reflect how they ended.

Right now PreferenceSaver maps each topic/enabled pair to a Task from subscribeToTopic or unsubscribeFromTopic, then checks tasks.all { it.isSuccessful } straight away. These Tasks are asynchronous, so at that point they are almost always still pending and isSuccessful is false. That means onFailure runs nearly every time, and onSuccess only by luck. Calling Tasks.await would block the calling thread, which is likely the main thread. Chaining a listener onto each task separately would mean counting completions by hand. Tasks.whenAllComplete takes the whole list and completes once every task has either succeeded or failed. Its own result succeeds even when some of the tasks fail, whereas whenAll's result would fail. So I attach a completion listener to it and run the same check over the original tasks there.

There are edge cases. If the list is empty, whenAllComplete should finish immediately and all() is true, so the result is onSuccess. If one topic fails, onFailure runs, but only after the rest have settled. The callbacks now run on the listener's executor, probably the main thread, so callers that expected a synchronous result may need a look. A test should mock pending tasks and assert that neither callback fires until they resolve. It should then assert that success is reported only when all the tasks succeed.